The Copy and Paste menu actions set their keyboard shortcuts with a bare number as the modifier, so a reader cannot tell which key they mean without looking up AWT constants. The modifier should be spelled out by name while the shortcuts keep working exactly as today.

Today MenuActionCopy and MenuActionPaste build their accelerators with KeyStroke.getKeyStroke and the literal 4 as the modifier. In AWT's InputEvent, 4 is META_MASK, the Command key on a Mac. The code works, but the magic number hides that intent and invites someone to "fix" it to Ctrl by accident. I'll use InputEvent.META_MASK, which needs a new java.awt.event.InputEvent import. I'm not switching to META_DOWN_MASK: it is the newer extended modifier and has a different value, and I want the resulting KeyStroke to stay identical to what it is now. Moving to Toolkit's menu shortcut key mask would also change behaviour on non-Mac platforms, which is a separate decision.

This is a readability change with no intended behaviour difference. Other accelerators in this class probably use literals too, and they still need a look. A test should assert that both actions' ACCELERATOR_KEY equals the VK_C or VK_V keystroke with the meta modifier. That pins the value so a later swap of constants cannot quietly change the shortcuts.